The onboarding screen still runs on a set of in-house wrapper types: its own activity base class, a custom result-launcher type, a window-insets helper and a lifecycle-scope helper. It should use the standard AndroidX activity, result-launcher, insets and lifecycle-scope APIs directly. The onboarding click handler should get its coroutine scope the same way. Today the screen has to track whatever those wrappers do. Once it stands on the platform types, it follows normal AndroidX lifecycle and result-API behaviour. Pairing, the steps, permission requests and scanning must all work exactly as before.

OnboardingActivity currently extends BaseActivity. It holds permissionLauncher and scanLauncher as ResultLauncher fields and registers both in the constructor. It installs its insets listener, a Logger built with tag 25, on binding.rootLayout through InsetsCompat. It starts coroutines through CoroutineLauncher.launch on a scope it gets from Intrinsics.getLifecycleScope(this). It does that once at the end of onCreate with GatewayEnabler tag 1, and again when the connect step is drawn, with MultiStepSuspendLambda tag 4. All four of these come from the project's own package and stand in for things AndroidX already provides. I want the screen to depend on the real types so its lifecycle, result-API and insets behaviour is the platform's and not a copy of it.

I'll make the swap one-to-one. The base class becomes AppCompatActivity. The launcher fields become ActivityResultLauncher. InsetsCompat.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. Both lifecycle-scope lookups become LifecycleOwnerKt.getLifecycleScope(this). Everything around these calls stays as it is: the GatewayEnabler and MultiStepSuspendLambda arguments, the null context argument, the trailing 3, and the ordering comments. I'm not touching CoroutineLauncher or rewriting the launches in another style, because the only thing that changes is where the scope comes from. Keeping the arguments fixed keeps behaviour fixed.

The file still needs an Intrinsics class, probably for the null checks elsewhere in it. So I'll replace the project's Intrinsics import with kotlin.jvm.internal.Intrinsics rather than dropping it. Those call sites will need a quick check that the signatures line up. The launcher fields get the type parameter Object, because the input type the contracts expect isn't clear from here and Object accepts whatever the existing launch calls pass.

The riskiest part is the constructor-time registration. AppCompatActivity allows registerForActivityResult before the activity reaches STARTED, so registering in the constructor stays valid. That only holds if ResultContract really is an ActivityResultContract and ResultCallback really is an ActivityResultCallback, and I still need to confirm both. I also need to see what BaseActivity did beyond what AppCompatActivity gives. If it applied a theme, edge-to-edge setup or any overrides, that behaviour has to move into this activity or it disappears. The Logger used as the insets listener must implement the AndroidX OnApplyWindowInsetsListener for ViewCompat to accept it.

Other code has to follow. OnboardingClickListener, in the branch that stops SmsGatewayService and then launches GatewayEnabler with tag 2, gets its scope from RuntimeHelpers.getLifecycleScope. That should become LifecycleOwnerKt.getLifecycleScope(activity) so both classes share one lifecycle scope source. Anything else that calls launch on permissionLauncher or scanLauncher, or treats this activity as a BaseActivity, needs a look. Once nothing references the old wrappers, they can probably be removed separately.

Tests should pin down behaviour that must not move. The activity must construct without a registration error, and both launchers must deliver results to their callbacks. The insets listener must still be applied to rootLayout. An unknown start_at extra must still be ignored without a crash. GatewayEnabler must run only after the first step is shown. The connect-step coroutine must start on the lifecycle scope and be cancelled when the activity is destroyed. The click listener's re-enable path must still save the flag and stop the service before GatewayEnabler runs.